The two page-curl implementations are split across packages and named inconsistently. The newer curl effect sits apart from its parameter class in the curl2 package, and the older one has a generic name. I want both organised and named to match, with no change to how the effects look or repaint.

Right now EffectFactory imports the newer curl effect from the page package, even though its parameters class, PageCurlParams, already lives in curl2. The DIR_DOWN case builds the older effect by its fully qualified curl.CurlEffect name with arguments 6 and 8. Once the newer effect sits in curl2, the import has to point there. The older class gets a page-curl name inside the curl package. I keep referring to it by its fully qualified name, because the short name would clash with the imported curl2 class.

The rename reaches past the factory. EffectView tests `instanceof` against the old curl class to decide whether to invalidate the whole view or just clipRect. That check has to follow the new name, or EffectView would no longer compile. I still need to search for other references to the old names, such as other factories, tests and reflection. A test should check two things: DIR_DOWN still yields the older curl implementation, and EffectView still does a full invalidate for it even when clipRect is non-null.